Two tests in the global-search test class each repeat the same few lines to tap a result row. They start from the text view showing a title, climb the view parents until they reach the row that sits directly in a ListView, and click it. The duplication makes the tests harder to read and means any fix to how a row is tapped has to be made twice. The tests should keep checking exactly the same behaviour, with the row tap written once.

Today searchFindsRecruitAndOpensIt finds the shown "Android开发" text inside the content view, not inside the results. The related-searches test finds the same title under the "热门搜索" header's parent. Both then run the same loop, replacing the view with its parent until the parent is an android.widget.ListView, and call performClick on the row they reach. The click has to land on the list row because that row, not the inner text view, is what behaves like a finger tap on the item. The loop is identical in both places, so I will move it into one private static helper that takes the view found by text and clicks its row. Each test then becomes a single call on whatever view it looked up. This matches how the group-chat tests are being tidied, where a repeated accept-and-open sequence becomes one helper.

The helper keeps the same edge behaviour. If no ancestor is a ListView, it eventually gets a parent that is not a View, and the cast fails. If the text is missing, it gets a null view. Both fail the test loudly, as they do now, and that is fine for a test. The assertions stay untouched. The first test still expects RecruitDetailActivity to be started next, and the second still expects the ReSarchKeyWord extra to be "Android开发". Both tests should simply pass as before.